The Compose fragments declare their Koin dependency through opaque names: they implement p10.a_2 and getKoin returns o10.a_2. Readers can't tell these are Koin's component interface and container. They should state the real Koin types so the code reads clearly and matches the library API.

BaseComposeFragment extends app.compose.BaseComposeFragment<AnalyticsComponent> and implements p10.a_2. Its getKoin override returns o10.a_2, built from DiModule.INSTANCE.get().a. Judging by the method name and how sibling fragments use it, p10.a_2 is Koin's KoinComponent and o10.a_2 is the Koin container. I am swapping both for the fully qualified org.koin.core.component.KoinComponent and org.koin.core.Koin. I am not adding imports, which keeps the edit to the two signatures. The body of getKoin stays as it is, along with its note that DiModule's application is a separate holder from KoinContext.

This only works if every implementer agrees. ProviderActivationFragment, AlertActionFragment, ForgotPasswordFragment and ContentFragment get the same signature change. Some of them also switch their lazy fields and Koin scope types to the kotlin.Lazy and org.koin.core.scope.Scope names. Other users of p10.a_2 or o10.a_2 probably still need a look. There is no behaviour to test, so a compile of all the implementers, plus a check that getKoin still returns the DiModule instance, is enough.